When the focused component does not implement MyFilesActionsInterface, `SelectAllAction.isSelectAllEnabled()` throws a ClassCastException instead of reporting that Select All is unavailable. It should return false for any such component, so that checking whether the action is enabled never crashes.

In `isSelectAllEnabled()`, the value from `mFocusManager.getCurrentFocusedComponent()` is cast to MyFilesActionsInterface right away. The null check and the instanceof test come only after that. So if focus is on something that does not implement the interface, the cast throws before the instanceof test can return false. The test is dead code as written. A null component is fine, since casting null does not throw.

The fix is to keep the result as a plain Object, run the null and instanceof checks on it, and cast only inside the branch before calling `isSelectAllEnabled()`. I could wrap the cast in a try/catch instead, but that hides the real ordering mistake, so I prefer to reorder. A test should cover three cases. With a null focus manager or a null focused component, the method returns false. With a focused component of an unrelated type, it returns false without throwing. With a focused MyFilesActionsInterface, it returns that component's own `isSelectAllEnabled()` result.